Deleting a conversation, or loading its latest messages, currently reaches every user's rows for that session id, not just the current user's. Session ids such as an official account's are shared across users on the same device. So one user clearing a chat wipes another user's history, and a chat can show messages that belong to someone else. Both operations should touch only the current user's messages.

The message DAO already scopes queryMessages by uid, but queryRecentMessages and deleteBySessionId filter on session_id alone. The class comment even warns about this. Rows are keyed per user: MessageEntity.buildKey takes the uid. So two accounts can each hold rows under a session like "official", and one unscoped DELETE removes both sets. I could filter the results in the callers instead. But that leaves the delete wrong and keeps the trap open, so I'll add a uid parameter to both methods and put uid = :uid AND session_id = :sessionId in their queries. That matches queryMessages and lets me rewrite the doc comment to say every query and delete is bounded by uid.

Changing the signatures breaks every caller, and I want that. MessageViewModel loads recent messages, so it needs to pass ProfileModule.getSelfUserId(). ImReportRouteTest's cleanup of "3_7" should pass uid 7. The existing database test calls both methods for uid 7 and needs the new argument. Other callers across the project still need a look. I'll add a test where two users share one session id: deleting for uid 7 should report 2 rows removed, and queryMessages for uid 8 should still return that user's row.